The focus-bracketing dialog is written against resource holder classes (LayoutIds, ResIds) and a set of single-letter fragment calls (j(), r0(), v().b(), q0()) whose meaning is unclear from reading it. That makes the dialog hard to follow and hard to maintain. It also ties the dialog to helpers that the sibling dialogs in the camera control screens are moving away from as well. The dialog should use the module's standard generated resources and the documented AndroidX fragment and dialog calls. Its visible behaviour should stay exactly as it is today.

Today FocusBracketDialog inflates its layout through LayoutIds.fragment_focusstep_dialog and finds its views through ResIds: btnCancel, btnStart, btnReset, np_piccount and np_steps. It reaches its host through j(). That result is cast to ToolbarPresenter.ToolbarHost and used for getDefaultSharedPreferences and getWindow(), so it is almost certainly the hosting activity. r0() is used for dismiss() and getWindow(), so it is the fragment's dialog. In onConfigurationChanged, q0() is called right before the host is told the dialog closed, so it is probably the fragment's own dismiss. The pair v().b() is the least clear. It runs just before the window's system UI visibility is copied and FLAG_NOT_FOCUSABLE is cleared. The reading that fits is a fragment manager flushing pending transactions, so the dialog is attached before its window is touched. I want to confirm each of these mappings against the fragment library before I rely on them.

The need is readability and consistency. Nothing is functionally broken, but a maintainer cannot tell what r0() or v().b() does without digging. TimelapseBulbDialog and SpeedliteDialog are getting the same treatment in this pass. SpeedliteDialog moves from its DrawableIds/ResLayout/ViewIds holders to app.camera.core.R and from unclear overrides to onDestroyView, getItemCount and notifyDataSetChanged. Leaving this dialog on ResIds would leave it the odd one out.

I am going with the plain AndroidX names: requireActivity() for the host, requireDialog() for the dialog, dismiss() for the configuration-change path, and getParentFragmentManager().executePendingTransactions() for the flush. Resources come from R.layout and R.id. Another option would be to keep the holder classes and only rename the method calls. That would leave a second path to resource ids with no benefit. Another would be to read getActivity() and getDialog() and null-check them, but that adds branches the current code never had. The existing comment already states the assumption that the host implements ToolbarHost or the cast throws.

The edge cases come from the require* calls. requireActivity() and requireDialog() throw IllegalStateException when the fragment is detached or has no dialog. The current code probably would have failed with a null dereference or a ClassCastException in the same situations anyway. The paths that matter are onCancel and onConfigurationChanged. onConfigurationChanged dismisses first and then calls requireActivity(). That ordering is fine because dismiss does not detach the fragment synchronously, and I am keeping the existing order of notify before super.onConfigurationChanged. For the flush, I should check that the parent fragment manager is the one the dialog was shown with. Otherwise executePendingTransactions would run against the wrong manager.

Everything else is left as it is. The "fb_focusStep" and "fb_numPics" preference keys stay. Saving before startFocusBracketing stays, and so does the Math.max guard on the picture-count range. The step labels from "<<<" to ">>>" and the FLAG_NOT_FOCUSABLE ordering also stay. The app.camera imports shrink to ToolbarPresenter and app.camera.core.R, and the old holders' imports go. Whether LayoutIds and ResIds can be deleted depends on other users, which I still need to check across the module.

A test should inflate the dialog in a host that implements ToolbarHost. Start should write both preference values and call onFocusDialogClosed and then startFocusBracketing with the chosen values. Cancel should dismiss the dialog and notify the host exactly once. Once the dialog is shown, its decor view should carry the host's system UI visibility and no longer have FLAG_NOT_FOCUSABLE. A configuration change should dismiss it and notify the host. A build check should also confirm that every R.id used exists in fragment_focusstep_dialog.